Several menu screens act on the wrong data. When you challenge or delete a friend from a row of the friend list, the game can use a different friend from the one drawn on that row. The server returns the friend list and the friends' data in different orders, so the PK opponent's name or the deleted id may belong to someone else. A notice's detail view shows the wrong label before its time and runs the time straight into the content. Choosing an opponent on the world-fight screen also does not record which NPC was picked. Each screen should act on what the player sees.

The friend rows are drawn from disp.proper. In dofriend, the PK branch builds game.Npcplayer from disp.proper[i] but takes its Name from disp.friend[i]. The delete branch sends disp.friend[i].getFriendId() to disp.proc.setUserId. The two arrays arrive from the server in their own orders, so row i of one need not match row i of the other. The fix is to read both values from disp.proper[i], using getUserNickname() and getUserId(). I could try to match friend entries to proper entries by id, but the row already is the proper entry, so indexing proper is simpler. The delete guard still checks i against disp.friend.length while indexing disp.proper. The two lengths are probably equal, but that deserves a look.

The notice detail string repeats str[9] as the label before getNoticeTime(). It also has no '|' between the time and the next label, so specialSplitString joins them on one line. The time needs label str[8], then a '|' separator, then str[9] before getNoticeContent(). That gives the expected sequence of labels and one line per field.

On the world-fight selection screen, choosing row i sets gameMenuSelectOffset but never sets daqianNpc. Any later use of daqianNpc, probably when the fight ends, would see a stale or default value. Recording mapNpc[i] at selection time fixes that.

Tests should pin down several things. With friend and proper in swapped orders, PK from the second row must name the friend drawn there. Delete from that row must send that friend's id, which can be checked through proc.getCurrentUserid(). A world fight with daqianNpc set should wear each worn item's durability down by one without going below zero. The expected goid for 4203 in the existing assertions also changes with data elsewhere, so that test value needs updating.